The local session interceptor calls session and device-manager methods by names that have been renamed elsewhere in the SDK, so this class no longer lines up with the session-key and session-map operations. It should use the current names, while keeping what it does: binding a device's session public key, its session id and the session-id-to-device mapping, and removing that mapping.

Today, when the device, session, session id and device session public key are all non-null, the interceptor does three things. It hands the key and a DH algorithm, chosen from the device's DH type, to session.setDevSessionPubKey. It sets the session id. It registers the session id against the device tag through putSessionMapDevice. On teardown it returns the result of removeSessionMapDevice for the local session's id. The session and manager APIs have moved to new names: updateDevSessionPubKey taking a key exchange from EncryptManager.getKeyExchange, and putDeviceSession and removeDeviceSession on XLinkCoreDeviceManager. Elsewhere updatePairingSession becomes confirmPairing in the same sweep. I'm only swapping the calls, not the logic, so the null guards, the byte cast of the DH type and the return values stay as they are.

I still need to confirm that updateDevSessionPubKey still re-derives the key only when the public key differs from the stored one, as the comment claims. I also need to check that removeDeviceSession still returns false when nothing is mapped. A test should show that a session id maps back to its device tag and that teardown removes that mapping.